The fragments' zero-argument lambdas (the factory producer, fragment producer, owner, store and extras producers, and the tab refresh callback) are typed against a project-local no-argument function interface rather than Kotlin's standard no-argument function type. The lazy view-model lookup and other Kotlin-facing code expect the standard type, so these objects do not line up with what those callers take. I want every such producer and callback to be a genuine Kotlin no-argument function, consistently across all fragments, so the view-model wiring and the completion callback interoperate without mismatched types.

Today this fragment builds its view model lazily through a set of small LambdaBase subclasses. FactoryProducer returns presenterFactory. FragmentProducer yields the fragment. OwnerProducer casts whatever its inner producer returns to ViewModelStoreOwner. StoreProducer and ExtrasProducer read from a Lazy owner, and ExtrasProducer falls back to empty creation extras when the owner has no default factory. In onTabSelected a RefreshCallback is held as a Function0Type<Unit>. All of these implement the project's own Function0Type, and OwnerProducer and ExtrasProducer also take Function0Type parameters.

The trouble is the type itself. The lazy view-model machinery, being Kotlin, almost certainly takes kotlin.jvm.functions.Function0 for its producer arguments. An object that only implements a separate local interface with the same shape is not assignable to that parameter, so the producers cannot be handed over as they are. The fix is to have each of these classes implement Function0 directly and to type every field, constructor parameter and local that holds one as Function0. The invoke() bodies and the super(0) arity stay exactly as they are; only the declared type changes.

I could add an adapter that wraps a Function0Type in a Function0 at each call site, but that leaves two parallel types and an extra object per producer. The same rename is needed in several other fragments: the series list, squad team, batting and news fragments, plus a shared extras provider. Some of those use a type named Producer or a differently packaged Function0Type, so doing the switch everywhere at once is the only way to end up with a single type. Function1Type is a different arity and outside this task, so it stays as is. CompletionCallback receives the refresh callback, so its field and constructor must move to Function0<Unit> together with this file, or the call will no longer type-check.

The classes implement the raw Function0 rather than a parameterised form, which mirrors the previous raw Function0Type and keeps invoke() returning Object. The one generic use, the Function0<Unit> callback, keeps its Unit parameter. ExtrasProducer still ignores its extrasProducer argument and OwnerProducer still casts on invoke, so a producer returning a non-owner fails exactly as it does now. I am deliberately not changing that behaviour here. I still need to search for any remaining imports of the old interface and any implementers I have not yet touched.

A test should confirm that the fragment's lazy view model resolves using presenterFactory. It should check that ExtrasProducer returns the owner's default extras, or empty extras when the owner has none. And it should check that selecting a tab clears the view model's items and that the refresh callback reaches CompletionCallback and runs.